The comment above the tutorial-help condition in CrateScreen's setup is wrapped unevenly. The first line breaks early after "Steps", and the lines after it are crowded. It should be re-flowed into even lines with no change in wording, so the comment reads cleanly next to the code.

Where the Fader objects are set up in CrateScreen, a three-line comment explains the tutorial condition. Steps 7 to 12 always show help. Steps 13 to 16 show it only when the thing they point at exists: a wooden box, a key box, 20 cards of the first weapon, or more than 500 trophies. The wording is correct. The trouble is the wrapping: the first line stops short after "Steps" and the rest spills unevenly. I'm only re-flowing the text to fill each line to the usual width. I'm not rewording it, because it already matches the condition, and it ends at "trophies." as it does now.

Since only comment text moves, the behaviour of the condition on GameActivity.tutorialStep, woodBox and keyBox stays exactly as it is. No test is needed beyond making sure the file still compiles. A related comment in Mover.oscillateY is being tidied at the same time. That one is reworded as well as re-wrapped, but the fact it states does not change.